Resetting the sample component to its default values currently clears everything the sample declares, including its "output" feature, so afterwards values like output/divider can no longer be read. Reset should return only the sample's own attributes to their defaults and leave "output" set.

Today `resetValues` loops over `comp.eClass().getEStructuralFeatures()` and calls `eUnset` on each one, then calls `ComponentAPI.resetConfigurator`. That list holds references as well as attributes. So "output" gets unset too, and that feature is probably a reference or contained object rather than a plain value. The class comment says the reset concerns the sample's own attributes, so the loop does more than it is meant to.

I will iterate `getEAttributes()` instead. Like `getEStructuralFeatures()`, it covers only the features the class itself declares, so the scope stays the same. I could filter with an instanceof check or skip "output" by name, but a name check would miss any reference added later. Iterating the attributes states the intent directly. The test should check that after reset, label is back to "sample", frequency to 10, "enabled" is unset, and "output" is still set.